The test that checks every report under src/main/jasper compiles can fail or give misleading results when another compilation of the same reports runs at the same time. The intermediate expression sources end up in a shared folder and overwrite each other. Each run of the test should work in its own isolated space, so the outcome is reliable under concurrent builds.

Today, InformesTest.todosLosInformesCompilan builds a SimpleJasperReportsContext and sets JRCompiler.COMPILER_CLASSPATH so the expression compiler can see the program's and JasperReports' classes. It leaves the compiler's temporary directory at its default, which is probably a shared system location. The generated .java files for expressions are named only from the report content. So another simultaneous compilation of the same .jrxml files, such as the build's report compiler or a parallel test run, writes files with identical names into the same place and can overwrite them mid-compile.

The fix is to give this context its own directory through JRCompiler.COMPILER_TEMP_DIR. I take the folder from a JUnit @TempDir parameter rather than creating one with Files.createTempDirectory. That way JUnit creates it and cleans it up even if the test fails. The build-time CompilarInformes tool needs the same protection: there I set the property on the default context, with a folder from Files.createTempDirectory, and delete it afterwards. The test should still assert that every report compiles, now without interference.